The set-password dialog binding still relies on a support-library-style view lookup helper and a view binding interface that are not the standard AndroidX ones. The other binding classes in this package are meant to share the standard AndroidX view binding contract. This class should implement AndroidX's ViewBinding and find its child views through the usual AndroidX lookup. Binding should work exactly as before: every view is checked in the same order from cancel through toolbar, and a missing view is reported by its ID. Moving to the standard contract lets the bindings work with tooling and code that expects it.

Today DialogSetPasswordBinding implements an interface imported as viewbinding.ViewBinding. Its bind method finds each child through b_2.a(view, id), which comes from android.support.v4.media.session. The name is unclear and the package has nothing to do with views. The method runs a nested chain: it sets id, looks the view up, casts it to the field type, and goes one level deeper only if the result is non-null. The chain runs from cancel through confirmEditText, confirmInput, passwordEditText, passwordInput, progressBar, setPassBtn and finally toolbar. It then builds the binding around the root cast to ConstraintLayout.

I want this class on the standard contract. It should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. The sibling bindings need the same move: PasswordLayoutBinding, ItemSplitPageBinding, DialogThemeChoiceBinding and ActivityPreviewBinding all go through either b_2.a or a ViewLookup helper. I could instead give b_2 a readable name and leave it in place, but that would keep a private copy of a helper AndroidX already ships, and it still would not give the standard interface. The change is purely mechanical: I swap the two imports and the call target, and I keep the explicit casts because this file already uses them.

The behaviour I must keep is the id bookkeeping. id is overwritten before every lookup, so when the chain stops it still holds the ID of the first missing view. The error names that view, not the last one checked. I am keeping the order and the assignments exactly as they are. I should check that findChildViewById searches the same way as b_2.a did, probably a findViewById under the root, so that nested views are still found.

Other changes: the build needs the androidx.viewbinding dependency, and any remaining uses of b_2, ViewLookup and the old interfaces still need a look before those can go. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example progressBar, and check that bind fails with a message naming that ID. Finally, it should check that an Activity or Fragment helper typed to androidx ViewBinding accepts this class.